The code does its null and equality checks through a local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. This duplicates library behaviour and leaves two sets of null-check conventions in the codebase. All such checks, in this callback and its sibling classes, should go through the Kotlin intrinsics and behave the same as before.

Right now `ListResultCallback.onListReady` calls `NullChecks.checkParameter("list", list)` in both switch branches before it posts a `ScanResultUpdater` to the UI thread. The same helper turns up in several scan and adapter classes: `SelectionController`, `ProgressCallback`, `ResultPoster`, `JavaClassOwner`, `AppListAdapter` and others. Those classes also use `checkNotNull`, `areEqual` and `throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which the file already depends on through `Lambda`. So I'm moving to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. That is simpler than keeping a wrapper.

The one trap is argument order. `NullChecks.checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Swapping them wrongly would check a constant string and let a null list through. Every call site needs that reversal. The `NullChecks` import goes, and `Intrinsics` is imported in its place. Any remaining callers still need a look before the helper class can be dropped.

A test should pass a null list to each branch and expect an exception naming "list". It should also confirm that a non-null list still reaches the UI-thread runnable.